The fixture screen tests only check that the expected strings exist somewhere in the view tree, and that a click handler fires when called. A screen could pass with labels stacked on top of each other, clipped, or with a standings/stats filter icon laid out off-screen or at zero size. The tests should also confirm that the texts a user is meant to read sit apart on screen, and that the controls being tapped are actually visible. Then layout regressions fail the tests.

Today the league test opens the screen, finds the fragment with a user-visible hint, clicks lfp_filter_icon_standings and lfp_filter_icon_stats, and checks container visibility. It also checks that LfpFeeds.texts contains "Pts", "26", "+12" and then "8-2-1", "1st", "Goals per game". The cup test checks the pager title and that "Harbour City" is among the texts. None of this proves anything is drawn where a user could see it. performClick works on a view with zero size or no position on screen, and texts() just walks the hierarchy. I'll use the layout checks in ProgramRun that the sibling tests are adopting, assertOnScreen and assertTextsApart, so every screen test makes the same claim the same way. I won't compute bounds inline in this file.

Before the clicks, I assert that "Rivals United" and "Harbour City" are apart in the league view and that both filter icons are on screen. After each tab switch, I assert that the same strings the existing checks look for are laid out apart, scoped to the league fragment's view. For the cup case there is no fragment handle at hand, so I pass the window's decor view. A single-text call still works there and checks that "Harbour City" is laid out on screen. The existing containsAll checks stay, because they give clearer failure messages about missing data.